In AcquiredActivity, the boolean field that decides whether the badge scanner reopens when the screen comes back to the foreground is named just `flag`. That name says nothing about what it controls. Anyone reading onResume or onActivityResult has to trace every assignment to understand it. I want it renamed to describe its purpose, with no change in behaviour.

Today a private boolean `flag` starts as true. onResume calls acquireCall() when it is set. onActivityResult clears it before dispatching on the request code. After that, only two paths set it back to true: a badge screen that answers with result 98 (which also switches the tab to HomeTabActivity.curentTabIndex), and the RESULT_CANCELED case. The Javadoc above the field already explains this lifecycle, so the only problem is the name. A reader meeting `flag` in onResume cannot tell it means "rescan when we come back" without going to find that comment.

I'm renaming it to scanOnResume. It reads naturally at the check in onResume and at each assignment. I considered inverting it into something like "skip scan" to match the clearing step. That would mean flipping every literal and the condition, which is a real chance of an error in a change meant to be purely cosmetic. The field is private, so the rename only affects this class: the declaration, the onResume check, the clear in onActivityResult, and the two resets. The existing comments describe its behaviour rather than its name, so they stay as they are. There is no new behaviour to test. What still needs checking is the existing flow: a cancelled scan and a result of 98 reopen the scanner on resume, and every other result does not.